When a partner edits their own phone number or email on the contact details edit page, nothing asks for a second factor first. Changing either should require the verification code step, and the page should show a loader while that step starts.

Today ZFBEditContactDetailsViewModel has only ManageContactDetailsRepo and ManageContactDetailsCurator, and it handles rename and removal. Its loadingLiveData exists, but its comment says nothing posts to it yet. The call that starts second-factor authentication, initiateSFA, lives on TabbedActivityRepo, so this view model cannot start the verification. I add TabbedActivityRepo as a third constructor parameter and keep it public. That way a separate request class can call viewModel.tabbedActivityRepo.initiateSFA. It passes isFaceToFaceVerified, externalRefId and the request, then emits loading, then success with the InitiateSFAResponse, or an error with the failure message. I choose this over copying the SFA call into ManageContactDetailsRepo, which would leave two paths to the same endpoint.

ViewModelFactory has to pass tabbedActivityRepo to the new constructor. The loadingLiveData comment should now say the phone or email verification start sets it. I still need to check where the edit page sets that flag. A test should check that the request emits loading first, then success with the repo's response or an error carrying the failure message. It should also check that the nullable isFaceToFaceVerified and externalRefId are passed through unchanged.